The navigation helper's entry points have meaningless single-letter names (a, b, d, and others), so adapters like the shop-square search list can't be read or safely edited without opening the helper to learn which screen each call opens. Give them descriptive names and update every caller.

In this adapter the click handler switches on an index. Case 0 calls JumpUtil.a, case 1 calls JumpUtil.b (both with the name and Integer.valueOf(getSearchType())), and case 2 calls JumpUtil.d with only the name. Nothing in those names says which search screen opens, and a is overloaded elsewhere for unrelated things like publishing a comment or opening an evaluate list. I'm renaming the helpers after their destinations, here openHomeSearch, openSearchMallGoods and openShopSquareSearch, rather than adding comments at each call site, because the same opaque calls are scattered across many adapters.

Behaviour must not change. Arguments stay identical, including the Integer.valueOf conversion that throws on a non-numeric searchType, which the existing comment already notes. Every other caller across the project needs the same rename so that it compiles. ImageUtils and StringUtils get similar renames in the same sweep. There is no logic to test. A build that compiles, plus a click on each case opening the same screen as before, covers it.